When a teacher pulls down to refresh the student list, the rotating arrow indicator keeps spinning forever, even after the request has finished or failed. The arrow should stop spinning once the server replies, whether the reply succeeds or errors, so the screen no longer looks like it is still loading.

In the pull-to-refresh listener, onRefresh loads the rotate_teacher animation, sets its repeat count to Animation.INFINITE, starts it on downIv, and then repeats the student request with the same teacherType. Nothing stops that animation afterwards. The success callback turns off swipeLayout's refreshing state if it is set and the error callback dismisses the loading dialog, but neither touches downIv, so the arrow keeps rotating indefinitely. The comment on the listener even describes this "without end" spin, and I will update it to say the spin lasts until the reply arrives.

The simplest fix is to call downIv.clearAnimation() in both Volley callbacks: in the success path right after the refreshing check, and in onErrorResponse right after loading.dismiss(). I prefer this over giving the animation a finite repeat count, because a fixed count would not match the actual request time. clearAnimation is harmless when no animation is running, so the initial load, which probably never starts the spin, is unaffected. A test should trigger a refresh and then deliver both a successful reply and a Volley error, checking that downIv has no animation afterwards in each case.